The adapter crashes while binding a row whose item or child list is missing, because it forces the child count to be non-null. Such rows should bind normally, treated as having no children, and taps on them should show the existing data-error toast instead of crashing.

Today the binding checks `item?.childsList?.size!! < 3`. If the item or its `childsList` is null, the `!!` throws and the whole list fails to bind. I treat a missing list as size 0 with an elvis default. That keeps a row with no child list in the same branch as an empty list, the fewer-than-three case that hides `ivLineBgImg`. I prefer this over skipping the row or returning early, because the rest of the row should still render.

Dropping `!!` matters beyond that line. The force-unwrap is probably what lets the compiler treat `item` as non-null later, so the click handler's `item.childsList` and `item.code` must become safe calls. If `item` is null, `child` also comes out null and the existing toast-and-return path runs. So the joined "INTODATA" string is only built when a child exists. A test should bind a row with a null item and one with a null `childsList`, and confirm there is no crash, the line image is hidden, and a tap shows the error toast.